Caught exceptions throughout the codebase are logged through the terse `Log.d(...)`. The name does not say what it does, and call sites read poorly. The debug-logging call should use a descriptive name, `Log.logDebug`, everywhere it is used, including the round-wall group command. Logging behaviour stays the same.

In AddRoundWallGroupCmd three catch blocks swallow exceptions and pass them to `Log.d(e)`. The first comes just before the arc handling clears `arcPoints` and `wall`. The second is a separate try. The third comes just before the niche resizing tied to `wallHeightWindowRadio`. The same `Log.d` call appears in many other classes: commands, actions, editors, exporters and representations. The trouble is the one-letter method name, which hides its purpose. This is a rename, not a change in behaviour.

Each call becomes `Log.logDebug(e)` with the same argument. The surrounding control flow stays untouched, so exceptions are still swallowed and execution goes on as before. I could keep `Log.d` as a deprecated alias, but an alias would let the old name linger. Instead I update every caller across the project in one sweep. The Log class itself, which is probably where the method is declared, still needs a look, along with any callers not yet converted. The compiler is the real test: no reference to `Log.d` may remain, and a logged exception should produce the same debug output.